The navigation screen example no longer matches how the map store is built. The store now gets its UI controller, camera, map view, navigation controller, event bus, navcore service and logger when it is created, and it follows the UI controller's state. The example still creates an empty store and assigns those pieces afterwards, so it fails. I want the example to wire the store the way a host would, and to drive the Juh jobs through the same routes the app uses. I also want the step-card snapshot job (Juj-4) shown next to the other Juj step-card jobs in this example.

Today the example calls the no-argument constructor of `uh.l_2`. It builds its own `ui.a_2` state with a FOLLOWING camera mode and then assigns the store's fields one at a time: `o`, `c`, `t`, `a`, `f`, `d`, `h` and `k`. Later it assigns `e`, the navcore `c_2` service, and that service's guidance supplier reads `state.h`. To show a stop being selected, it overrides `controller.activeRoute` with an anonymous `ActiveRoute` whose `d` method calls back with a made-up stop. It then prints Juh-2 and Juh-3 together after a single map tap. `l_2` now marks `c`, `t`, `a`, `r`, `b`, `g` and `m` final and takes them in its constructor, so none of that field assignment compiles any more.

The store is now meant to take each state the UI controller takes, not hold a state object that a caller handed it. So I build `uh.w_2` over a fresh `ui.a_2` and pass it into the `l_2` constructor along with the camera (for both the camera slot and the map-view slot), the controller, the bus, the service and `() -> log`. All other slots get null. I get the state back from `ui.b.rest` instead of keeping my own reference, and I call `ui.q()` after each change I want the store to see: after setting FOLLOWING, after `setSummary`, and after turning `navigating` on.

The service has to exist before any route summary does. That means its guidance supplier can't capture a local state. Instead it reads `ui.c.h` lazily, which probably resolves to the summary current at the time of the call. The switch-request lambda moves into the constructor call unchanged. It already prints its target and the other routes, so the separate "request sent" line for the alternate tap adds nothing and I drop it.

For Juh-3 I stop faking the active route. I post an `sr.e_2` event that wraps `sr.n_2(stop)` on the bus and then read `store.d.c()`. The store now probably subscribes to that waypoint event itself and fills `d`, but I still need to confirm that against `l_2`'s constructor. That split also lets Juh-2 report only what it really does, the logged event, while Juh-3 reports the selected stop. I set `alternatesSelectable` and `preview` on `ui.k`, and I set `alternatesSelectable` after `q()` in case a refresh rebuilds `k`. Whether that happens still needs a look.

The later Juj section builds its store with only `ui` and nulls. It used to set `store.o = state` directly. I should check that the header and step-card models still see the navigating state there without a `q()` call, because they may read through `store.c` rather than `store.o`. The Juj-4 demo wraps the first `DirectionsStepViewModel` card in `HeaderSnapshot` and prints its `y()` text and `b(400, false, false)` width. The other example drops Juj-4 from its header comment, so this example's header should now list Juj-1..4.

`NavigationMapInputTest` moves to the same constructor-based setup. A test should pin down four things. Store state must track the UI controller after `q()`. A waypoint event on the bus must select the stop and leave it in `store.d`. A tap on an alternate route must send a switch request naming the tapped route and listing the other route. And the snapshot must keep the first card's text.